On the Grupo Log Títulos screen, an "01 - Alteração de Valor" change on an open title does not carry through properly. Saving without a new value must be refused with the screen's message and leave the title untouched. With a new value, for example 300,00 changed to 350,00, saving must update both the title's value and its balance, and log the old and new value. Otherwise the balance stays at the old amount.

Today, when the screen builds the LogTitulos from its fields, it also writes the new data straight onto the loaded Titulo. That means the due date for "00", the value for "01" or the carteira for "02". This happens every time the screen is read into currentObject, before the validation in the save flow has run. So a save that is then refused, for instance "01" with no new value, has probably already changed the in-memory title, perhaps to an empty value. The same early write could also disturb anything that still reads the title's current value as the old one. On the service side, salvarLogTitulos only merges the title. The saldo is never recalculated, so after a value change the balance keeps the old amount.

I'll keep the screen-to-object step as pure data collection and move the per-code write onto vo.getTitulo() into confirmAction. By that point the checks have passed, and the same item from getItemLogDadosTitulo supplies the new data. In the service, after the merge and only for code "01", I'll recalculate the balance with BaixaTituloService.atualizarSaldo, so it follows the new value less what was settled. That method can throw, so salvarLogTitulos has to declare ExceptionService, and confirmAction already does. A test should open the frame from its menu on an open title of 300,00 with code "01". It should check that Salvar without a value is refused with the message, then that 350,00 gives a title value and balance of 350,00 and a log going from 300,00 to 350,00.